The object that hands ad action buttons their binding-id counter is called AdButtonController, but it controls nothing. It only exposes the shared id counter. The name misleads readers of the buttons that use it. It should be renamed so it says it generates ids, with no change in behaviour.

Today SimpleAdActionButton gets its counter through AdButtonController.idCounter and keeps it in the companion field bindIdCounter. ShortPlaySimpleAdActionButton takes the same counter into downloadIdGenerator. That object holds nothing but idCounter, which is AdDownloadIdGenerator.sharedDownloadIdCounter. Its KDoc already describes it as the binding ids of the buttons. The word "Controller" suggests logic the object does not have. I am renaming it to AdButtonIdGenerator, which matches AdDownloadIdGenerator. I am not folding the buttons straight into AdDownloadIdGenerator, because keeping a button-specific holder keeps one place to change if button ids ever diverge.

The change is name-only. idCounter keeps its @JvmField and still points at the same AtomicInteger, so ids stay unique across button and handler bindings. The -1 "nothing bound" case in bind/unbind is untouched. The comments in both buttons that name the object need updating, along with the import in ShortPlaySimpleAdActionButton. Other references to AdButtonController, including Java callers, probably exist elsewhere and still need a look. A test should check that AdButtonIdGenerator.idCounter is the same instance as AdDownloadIdGenerator.sharedDownloadIdCounter.